The Channel Talk dialog step of the ID/password login still depends on the old login view model, its user-flow provider and its channel-talk key lookup. It should work with the login form's current view model and user data, so the dialog still opens with the right user details. It should stop quietly, without crashing, when there is no signed-in user.

Today ShowChannelTalkDialogCoroutine takes an IdPasswordLoginViewModel. It reads the first user from userFlowProvider.provide() and returns if that flow completes empty. It then bridges an Rx call through CoroutineAwaiter.await to fetch the user key and forces the result with `!!`, so a null key throws. The boot config is built from user.pluginKey, user.id, that key, and a label taken from user.user. The sibling coroutines and IdPasswordLoginErrorHandler are moving to IdPasswordLoginNavViewModel, and the handler's 412 branch now builds this class with just the view model and source, so this class has to follow. That view model offers myUserManager and webUrlUseCase, not the old provider and channelTalk.

I read the user from myUserManager.getMyUser(). Its value is probably nullable, so firstOrNull() with an early return covers both an empty flow and a null user. I use kotlinx's rx3 await directly, not the custom awaiter, which drops the `!!`. The label comes from user.type, and the config from user.name, user.userId and the admin URL. The result is still posted as source to bootConfig through postValue. A failure inside await should propagate and probably reach the error handler; that still needs a check. A test should cover three cases. An empty flow and a null user should post nothing. A present user should post the source paired with a config built from name, userId, the fetched URL and the type label.